The selection descriptor for the number input field, and its sibling selection objects, are built through helpers in the `ma` package. Their names (`t_2.a_2`, `v_2.b`, `v_2.a`, `.c()`, `.e()`, `.a()`) say nothing about what they do, so nobody can tell which fields are non-null or lists, or where a builder ends. Please express these selections with the Apollo runtime's public compiled-selection API. The field names, type wrapping, fragment type conditions, possible types and field order must stay exactly as they are, so that response parsing and the nested selection objects behave the same.

Today `NumberInputFieldSelections` builds four lists of `__typename` plus inline fragments: input, validations, custom validations and analytics. A `rootFields` list then ties each one to a field on the parent. Every field is made with `t_2.a_2(name, type)`, finished with `.c()`, and given sub-selections with `.e(...)`. Fragments use `u_2.a_2(typeCondition, possibleTypes).c(selections).a()`. Type wrapping is written as `v_2.b(...)` and `v_2.a(...)`. Reading the call sites, `b` wraps a type as non-null and `a` wraps it as a list. Because the names are opaque, anyone editing these objects has to keep that mapping in their head, and one call too many or too few silently changes the schema shape.

Apollo's runtime already offers the same operations under readable names: `CompiledField.Builder`, `CompiledFragment.Builder`, `.selections(...)`, `.build()`, and the `notNull()` and `list()` extensions on a compiled type. Rewriting each object to use those is mechanical, and the meaning stays the same. I'll import them under the existing aliases `t_2`, `u_2` and `z_2`. That way the declared types (`List<z_2>`, and `listOf<t_2>` for `rootFields`) and the overall layout stay as they are, and only the builder calls change. A full rename of the aliases would touch every declaration in every sibling file for no behavioural gain, and it would make the conversion harder to review side by side. That can be a separate pass.

The part that needs care is translating the wrapping. The old code wraps outside-in. The new extensions chain inside-out, so `v_2.a(v_2.b(ValidationRuleType.type))` becomes `ValidationRuleType.type.notNull().list()`. That is a nullable list of non-null items, not `list().notNull()`. In this file, `input` is a plain non-null `NumberInputType`. `validations`, `customValidations` and `analytics` are each a nullable list of non-null elements. `AccountTakeOverSelections` has the triple-wrapped case, which becomes `notNull().list().notNull()`. That is the one to double-check.

For fragments, `.c(selections).a()` maps to `.selections(...).build()`. I keep the type condition and the possible-types list verbatim. That includes the custom-validation fragment, where the condition `IdentityCustomValidationRule` differs from its possible type `IdentityMatchValidationRule`. I'm not changing that pairing here. The comments say other objects nest this one, for example under `IdentityNumberInputField` for `phoneNumber`. Field order matters too: `customValidations` sits between `validations` and `analytics`, and that order must hold.

The same conversion applies to the sibling objects that share the pattern: `BasicSelectFieldSelections`, `AnalyticsCheckBoxSelections`, `AccountTakeOverSelections` and others. Any file still importing from `ma` after the sweep would mix both styles, so I should search for remaining `ma.` imports. Whether the `ma` helpers can then be dropped from the build still needs a look, since something else may depend on them.

A test should build `getSelections()` and check the resulting tree structurally. It should confirm that the root field names come in the expected order. It should confirm that each field's type is the expected named type with exactly the right non-null and list wrappers, nested in the right order. It should check that each `__typename` field is non-null `String`, and that every fragment carries the expected type condition, possible types and child selections. Ideally the test compares the tree against a snapshot taken from the current helper-based construction, so any drift in wrapping or ordering shows up immediately.